When a category cell such as Tickets points at an activity whose page URL is empty, tapping it opens a blank web view. It should fall back to the activity's about page, so every cell with content leads somewhere useful.

Right now the handler chooses between object.pageUrl and object.aboutUrl with a null check. An activity with an empty-string pageUrl therefore still wins over aboutUrl, and WebViewFragment.newInstance gets an empty URL. The existing comment even calls out that behaviour. The data probably uses empty strings, not null, for "no page of its own," so the about page never shows up for those activities.

I'll switch the test to TextUtils.isEmpty, which treats null and empty the same way and keeps pageUrl ahead of aboutUrl whenever it has content. The comment needs rewriting to match. A whitespace-only pageUrl would still win. That isn't in scope, but it's worth knowing. If aboutUrl is also empty, the result is the same blank page as before. A UI test should tap Tickets for an activity without a page and check that the loaded URL is the static activity.html about page.